The permission dialog's two button handlers are private companion functions reached only through inline lambdas. Other screens in the app are moving to one click-handling scheme where each handler is a static, externally callable companion function. The permission dialog should follow that scheme. Allow must still dismiss with true and the second button with false. The permission type must still be read from the arguments on every Android version.

Right now `PermissionDialog` wires `btnAllow` and `btnLater` with lambdas that call the private `onAllowClick` and `onLaterClick` companion functions. Those dismiss with `IDialogResult.Bool(true)` and `IDialogResult.Bool(false)`. `StepPermissionGuideDialog`, `MineFragment`, `WorkoutRecipeHistoryAct` and `LanguageAct` are moving to listener objects built from the host and an integer index, which call public `@JvmStatic` companion handlers. So I make both handlers public and `@JvmStatic`. I rename the later handler to `onDenyClick` because it reports a refusal, and I wire the buttons to a `PermissionDialogClickListener` with index 0 for allow and 1 for later. That listener class still needs writing or checking so that 0 maps to `onAllowClick` and 1 to `onDenyClick`. Anything else that calls `onLaterClick` also needs a look.

In `onCreate`, the API 33+ branch calls the bundle extension `getPermissionTypeFromBundle`. I switch it to the static form on `SerializableExtras`, passing the bundle, and add an `as? PermissionType` cast. That cast makes a wrong or missing value give null, just as the older `getSerializable` branch does. Tests should cover three things: allow dismisses with true, the later button dismisses with false, and the permission type comes back from arguments on both SDK branches.